The batch roster view service and its neighbours compare roster types and sheet operation codes against bare string literals. Roster type is checked with "0" for plan and "1" for actual. Lock and unlock are checked with "5" and "6". The same values already have names elsewhere, RosterTypeEnum for roster type. As it stands, a reader has to remember what each digit means, and the codes can drift out of step between files. The wanted outcome is that every such comparison refers to a single named definition, with no change at all in behaviour for plan/actual handling or for batch lock and unlock.

The service makes a lot of decisions by checking string codes inline. Several places branch on roster type: the shift-id collection for change-shift VOs, the plan-roster validation in the adjustment handling, and isEmptyRealRosterInfo. Each of them tests getRosterType() against "0" or "1", or passes "0" or "1" into getRosterInfoModel to look up the cached plan or actual record. batchOperate turns "5" into "lock" and anything else into "unlock", and routes "5" and "6" to lockPersonOperate or lockOrgOperate. Both lock routines then set islock from whether opType equals "5". The person-lock path also picks CELL_ROSTER_LOCK_OP or CELL_ROSTER_UNLOCK_OP from the same comparison.

The file already imports RosterTypeEnum, and in lockPersonOperate it already indexes rosterDysFromDB using RosterTypeEnum.ACTUAL.getValue(). The roster-type literals are therefore an inconsistency inside a single class. I'll replace every "0" and "1" that means roster type with RosterTypeEnum.PLAN.getValue() and RosterTypeEnum.ACTUAL.getValue(). I'm assuming those return "0" and "1", and I'll confirm that in the enum before relying on it. Anywhere the enum is used for this elsewhere, it is compared as a string, so the values are probably strings.

Not every "0" in the file is a roster type, and some must stay as they are. isEmptyRealRosterInfo also compares getShiftBoId() with "0", and that means "no shift", so it remains a literal. The long 0L checks on the base-data id are left unchanged too.

The operation codes have no named home I can point to. The numbers run from 1 to 8: insert, paste, delete, lock, unlock, change date type and others. RosterPlugin dispatches on them too, with "8", the pair "5"/"6", and "1"/"3"/"4". Those values come from the front-end sheet, which sends them as strings. An enum would force getValue() calls at every site and doesn't fit StringUtils.equalsAny nicely. I'll add a small constants holder, SheetOpTypeConst, in the roster enums package with public static final String fields: INSERT, PARSE, DELETE, LOCK, UNLOCK and CHANGE_DATETYPE. Plain constants drop straight into equals and equalsAny. In this service I'll replace the lock and unlock literals in batchOperate, lockOrgOperate and lockPersonOperate. In RosterPlugin I'll do the same for the dispatch checks, since it calls batchOperate with the same opType strings and both sides must agree.

While I'm in that area I'll clean up the same literals in nearby callers: the roster-type combo filter in SwShiftBillDialogPlugin, the plan/actual index in RosterManageExportPlugin, and the rostertype QFilter in RosterListPlugin. In RosterPlugin I'll also swap the default paging values 1 and 20 for PaginationData.DEFAULT_CURRENT_PAGE and DEFAULT_PAGE_SIZE. I still need to check that PaginationData actually defines those with the same values.

The behaviour is meant to stay identical, so tests should pin down that equivalence. The constants must equal the old literals exactly: LOCK is "5", UNLOCK is "6", and PLAN and ACTUAL are "0" and "1". For batchOperate, a lock call must still produce operateType "lock" and islock true, unlock must produce false, and unlock must choose CELL_ROSTER_UNLOCK_OP. isEmptyRealRosterInfo must be true only when the shift id is "0" and the type is actual. A plan-type record must still look up the cached actual record, and an empty actual record must still fall back to the cached plan record. Any other opType value should reach neither lock routine.